The paging data source for 8613 device history records carries confusing local variable names. The initial-load path uses `call1`, `waterflowersRecordsResponse1` and `dataResponse1`, suffixes that imply a second call which never happens. The load-after path names its response `mouseRecordsBeanResponse`, although this source queries waterflowers records, not mouse records. Readers comparing this class with its sibling record data sources trip over these leftovers. The names should describe what they hold and match across both load paths. Behaviour, status posting and paging keys must stay exactly as they are.

This data source loads pages of 8613 history records through `service.queryWaterflowersRecords`. In the initial load it builds a call for page 1 and runs it with a blocking `execute()`. It posts Failed if the body or its result is null and copies `getRecordBeanList()` into a list when that list is present. It posts Normal, followed by NotMore when `getTotalPage() == 1`. The load-after path does the same for `loadParams.key`. The logic is fine, but the initial load names its locals `call1`, `waterflowersRecordsResponse1` and `dataResponse1`. The "1" suggests another call, response or data object exists, and none does. The load-after path calls its response `mouseRecordsBeanResponse`, which names the wrong record type in a class that has nothing to do with mouse records.

The cause is probably code shared across the record data sources that was never tidied up. The 8580 mouse-records source and the 8601 work-records source have the same numbered names and are getting the same cleanup. I want all three to read alike. Each loader should use `call`, a response named for its record type, and `dataResponse`. Here the response becomes `waterflowersRecordsResponse` in both paths, which matches the service method it comes from.

Another option is to pull the shared request-and-check sequence into a helper in each class, or into a common base. That would cut duplication, but it changes structure and adds risk to code whose status ordering matters. The comments note that Normal and NotMore are posted back to back, so LiveData may deliver only the second value. I don't want to disturb that ordering in a naming cleanup. A plain rename keeps every branch, every `postValue` and every callback call exactly where it is.

Edge cases are about scoping, not behaviour. `call` and `dataResponse` already exist as names in the load-after method. Reusing them in the initial-load method is fine because each lives in its own method scope. I need to rename every use inside a method together: the null check, the list copy and the `getTotalPage()` check in the initial load all have to point at the new `dataResponse`. A missed reference would either fail to compile or, worse, refer to the wrong variable. Nothing outside these methods should use the locals, and the sibling classes get matching edits on their own.

Tests should confirm that nothing observable moves. For the initial load, a null body or null result should still post Failed with the initial flag set to true and no callback. A single-page response should still post Normal and then NotMore. A multi-page response should still hand the callback the list and next key 2. For load-after, a null body or result should still post Failed with the initial flag false. If those tests pass before and after the rename, the rename is safe.